The SSLight-based IIOP SSL connection code carries redundant casts and throwaway temporaries. There is a cast of the connection data to ServerConnectionData solely to read the server port, a cast of the new SSLServerSocket back to ServerSocket, and a null-initialised local in delegateAccept. These create compiler warnings and obscure intent. The goal is leaner code that behaves exactly as it does today.

In IIOPSSLConnection, the server-socket creation path builds an SSLServerSocket from the port it reads through ((ServerConnectionData) data).getServerPort(), then returns the socket cast as (ServerSocket). The method returns a ServerSocket, and since the cast is redundant, SSLServerSocket is probably already a ServerSocket subtype. The static type of data (SSLServerConnectionData, probably) presumably already exposes getServerPort, so that cast is redundant too. Once it goes, nothing else in the file uses ServerConnectionData and the import can go. delegateAccept sets result to null, assigns it from ((SSLServerSocket) theSocket).accept(null), and then returns it. That is just a direct return.

I keep the downcast to SSLServerSocket in delegateAccept because accept(null) belongs to that class, not to ServerSocket. The SSLException and IllegalAccessException handling stays as it is. The same cleanup goes through the related classes: the other IIOPSSLConnection's accept, GIOPImpl, ListenerThread, IIOPSSLConnectionFactory and ConnectionTable. No behaviour should move, so the check is that the file compiles cleanly with no new warnings and that an SSL listener still binds to the configured server port and accepts connections as it does now.